Uploading an attachment with a free-text note such as "Q3 report & notes, café" does not keep the note: reading the attachment's info back does not return the exact text. Slice upload has a worse problem. If the input stream fails partway through, the error is swallowed and the call can go on to assemble a partial file as if the upload had worked.

I want the note and the other free-text optional fields to round-trip unchanged. I also want a read failure during slice upload to reach the caller as the original IOException, not a silently accepted upload.

In AttachUtil's upload, fileName and uploadUserName are URL-encoded before they go on the query string. The optional fields cliengTag, cliengInfo and note are appended raw. An "&" in the note ends the parameter early, and spaces and non-ASCII characters are not escaped either, so the server stores something other than what was sent. I will encode those three free-text fields with the same URLEncoder "utf-8" call. cliengGuid and attachGuid are identifiers, so I leave them as they are.

For slice upload, one catch (Exception e) block only prints the stack trace, so an IOException from the stream goes no further. I will rethrow after printing. sliceUpload also calls saveBlocks and ignores its result, then always moves on to the merge call. If a block comes back blank, I will return an empty string instead of merging. I still need to check that the methods on the path from the rethrow up to sliceUpload declare a checked type that lets the IOException through to the test's catch clause. The error checks that call getString("error").equals(...) would throw a NullPointerException when the key is missing, so I am flipping them to constant-first equals.

The existing upload test gets "note" set to "Q3 report & notes, café", and I assert that getAttachInfo returns exactly that string. For slice upload, I wrap the big content in a BufferedInputStream. It counts bytes only after reset() is called and throws IOException("read error") once more than 200000 bytes have been requested. That probably lets any first pass before a reset succeed and makes the failure land partway through the re-read, across the blocks. The test must pin down that sliceUpload throws, that the exception carries that exact message, and that the call never returns normally.